The follow-me presence fetch and update requests must keep working now that the app's URL helpers hand back plain string URLs rather than Android Uri objects. The fetch should remain a plain GET of the my-presence address. The update should remain a POST that carries its fields as URL parameters.

Today `createMyPresenceHttpFetchRequest` takes a `Uri` from `UriFactory.getInstance().getMyPresenceUri(true)` and hands it to `HttpRequestBuilder` with GET. The update path builds a params map, including presence status (empty when it equals `SCHEDULED_STATUS_ID`), status end and an empty manually-set value. It then passes `getMyPresenceUri(false)` and that map to `NetworkUtils.appendUrlParameters` and keeps the result as a `Uri` for a POST builder. `UriFactory`, `NetworkUtils` and `HttpRequestBuilder` are probably moving to plain strings, so these `Uri` locals no longer match what the helpers return or what the builder accepts. I could wrap the results with `Uri.parse` and call `toString` at the builder. That only adds round-trips through the Android type for no gain, so I type both locals as `String` and leave the calls as they are.

The request-building logic itself stays the same. I still need to check that `appendUrlParameters` encodes values and keeps empty values exactly as before. I also need to check whether the `Uri` import is now unused and can go. A test should pin down that the fetch is a GET to the presence address built with `true`. It should also check that the update is a POST whose URL carries every parameter, including the empty ones.